The music disc items, including the Popularmmos intro disc, still point at the old elements holder class, whose name no longer matches the project's naming. Against the holder the project now uses, these items do not compile, and the mod's element discovery would not pick them up. Every disc should register and play its sound as before. The Popularmmos disc keeps its pink_koeks sound, its popularmmosintro registry name and its place in element ordering. Nothing players see should change.

Right now PopularmmosIntroItem uses ThingsthatcouldbeinMinecraftElements in five places. It is the import, the Tag annotation, the parent of ModElement, the constructor parameter type, and the owner of the static sounds map that the disc constructor reads from. The new ThingsthatcouldbeinminecraftModElements holder finds elements by reflection. It matches the annotation by the class name of its own nested ModElement.Tag. It keeps a class only if getSuperclass() is its own ModElement. It then calls getConstructor(getClass()).

So a class that mentions the old holder anywhere in those roles is skipped without notice, or it fails the constructor lookup, which ends in an IllegalStateException. I could keep the old class as a thin alias or subclass, but that does not work. The superclass check compares identity and the constructor lookup wants the exact type. Changing every reference is the only clean route. I keep sortid 55, the popularmmosintro registry name and the matching ObjectHolder path as they are.

The sound lookup happens when the supplier builds the item. The new holder fills sounds in its constructor and includes pink_koeks, so the entry is there by then. The other disc items need the same rename: GamingWithJens, DanTDM and MrRedstoner123. The main mod class and anything else that touches the old holder probably need a look too, and the old class most likely goes away. A test should confirm four things: the element is discovered, the sound for pink_koeks is non-null, the disc stacks to 1, and the item resolves under thingsthatcouldbeinminecraft:popularmmosintro.